The request object that carries inputs into Xray config building describes its fields wrongly. Its slots are named and typed as transport, stream, fallback, tag and sniffing, holding failed-state, TUN and connected-state types. What the compiler actually needs is the loopback SOCKS endpoint and its credentials, the AWG adapter binding, an error-log path and an optional shared-proxy binding. The field names and types should say what each value is, and the profile compiler should accept this request. Anyone wiring a session today has to guess which slot means what, and passing the wrong value is easy.

Today XrayConfigRequest has eight public final fields. profile, sessionPolicy and geoAssets are non-null, checked with Intrinsics.e in the constructor. The other five are stored as given: transport typed FailedState, stream typed TunDescriptor, fallback typed AwgAdapterBinding, tag as a String, and sniffing typed ConnectedState. equals compares every field in declaration order through Intrinsics.a. hashCode folds them with multiplier 31, calls hashCode directly on transport and stream, and adds 0 for fallback, tag or sniffing when they are null. The class comment and the hashCode comment both list the fields by their current names.

The problem is that the names and most of the types do not match what the compiler uses these slots for. A FailedState in a slot called transport, or a ConnectedState called sniffing, tells a caller nothing about the real inputs. Those inputs are the loopback SOCKS listener (LoopbackSocksEndpoint), its credentials (LoopbackSocksCredentials), the AWG adapter binding, an optional error-log path and an optional shared-proxy binding (SharedProxyBinding). The compiler entry point also takes a separate XrayEnvelopeRequest. I want ProfileCompiler.buildProfile to take XrayConfigRequest directly, so there is one request type with honest fields.

I could keep the old field names and only retype them, or add accessor methods with better names over the old fields. Either way the misleading public names remain, and readers of the compiler code would still see request.transport and request.sniffing. Because the fields are public and read directly, a straight rename plus retype is clearer. The compiler will fail to build anywhere a stale name is still used, so nothing can slip through quietly. I am keeping the constructor parameter order and positions the same: profile, sessionPolicy, then endpoint, credentials, geoAssets, binding, error log, shared proxy. That keeps the mapping from old slot to new slot one-to-one.

The null contract stays as it is. Only profile, sessionPolicy and geoAssets are checked, and the rest are stored as given. In hashCode, awgAdapterBinding, errorLog and sharedProxy still contribute 0 when null, and socksEndpoint and socksCredentials are still dereferenced directly in the fold, just as transport and stream were. A null endpoint or credentials would therefore still throw in hashCode, and that deserves its own look. Both comments need rewording so they name the new fields and keep the same statements about which fields are checked and which may be null.

Beyond this class, every place that builds or reads the request has to move to the new names. ProfileCompiler.buildProfile changes its parameter type. Callers that currently construct XrayEnvelopeRequest need a look to see whether they can build XrayConfigRequest instead. toString falls in a part of this class I am not rewriting here, and it probably prints the old labels, so I will check it alongside equals. The compiler already reads request.sessionPolicy, and code that reaches into the policy's fields is being renamed in the same pass. Anything reading request.tag or request.fallback will have to be found and updated.

A test should build two requests with equal values and assert they are equal and have equal hash codes. It should change each of the eight fields one at a time and check that equality fails. It should pass null for awgAdapterBinding, errorLog and sharedProxy and confirm both construction and hashing succeed. Finally, it should pass null for profile, sessionPolicy or geoAssets and confirm the constructor rejects it under the parameter names "profile", "sessionPolicy" and "geoAssets".